The course player's end-of-lesson "重新播放" (replay) panel is covered by a test only in portrait. Nothing checks that a learner who watches a lesson to its end in full-screen landscape can still tap replay and have the lesson start again. In that mode the end panel fills the screen, which is exactly where a regression could hide. I want the replay behaviour covered in both orientations. The check should also be tightened so it confirms the same 20-minute lesson restarts near its beginning, not some other video. The player's first-play guide should not get in the way of these tests.

Today the replay test gets a CoursePlayerActivity from playFirstLesson. It seeks the TorlevoPlayerView to 1_199_000, waits until "重新播放" is shown, and touches it. Then it asserts that playback resumes under 60_000 and that the panel is gone. All of this happens in portrait. I want the same sequence run after tapping R.id.iv_full_screen, where the end panel takes over the whole landscape screen. The sensible move is to pull the seek, touch and assertions into a private static helper that takes the player. Then both the portrait test and a new full-screen test share it, rather than copying the body.

There is one thing to handle before going full screen. The player probably shows a first-play guide, keyed by AppConstant.videoGuidePortTip in SPUtils, and that guide would likely sit over the controls or the end panel and intercept touches. I'd rather mark it as already dismissed in playFirstLesson than dismiss it through the UI in each test. That keeps every lesson-playing test independent of the guide. It means importing SPUtils and AppConstant. I should still check that this key is the one that suppresses the guide in both orientations, because the name suggests a portrait tip.

For the assertion, "playing and position under 60_000" alone could be satisfied if the countdown auto-advanced to the next lesson before the tap landed. The description of playFirstLesson already says its lesson's video runs 20 minutes. So I'll also require getDuration() == 1_200_000, which pins down that it is the same 20-minute lesson restarting and not a different video. The test should keep asserting that the "重新播放" panel is hidden afterward. In full screen, the panel is found through the activity window's decor view, the same way as in portrait.